The order-id task in the payment flow has a boolean field named need_show_recharge_success. Its javadoc says the flag means the task was started from fast pay, and it only decides whether the activity closes on failure. The name is misleading, so the code is harder to read and easy to misuse. Rename the field and its constructor parameter so the name says what the flag means, without changing behaviour.

Right now OrderIdTask stores a boolean called need_show_recharge_success, which the constructor takes in as a parameter named show. The field is read in only two places, both failure paths. One is a nonzero code that comes with a non-empty message. The other is a null response, which shows the network-error toast. In both, if the flag is set, the task calls activity.onBackPressed(). The javadoc already says the flag is true when started from fast pay. So the name and the meaning disagree, and nothing in this class shows a recharge-success screen.

I'll rename the field and the constructor parameter to fromFastPay. I'll also return the result of api.doYysCharge2 directly instead of going through a temporary. This is a rename, not a move of the onBackPressed decision into the activity, because the task still needs the flag to choose its failure handling. This class keeps behaving exactly as before. The parameter type and position in the constructor stay the same, so callers that pass the flag positionally should still compile, though I'll look at them anyway. The same cleanup touches PayActivity constants and fields, PayListTask's call to successFastPayFirst, and the what parameters in the web view classes.

A test should cover both cases. With fromFastPay true, a nonzero code plus a message, or a null response, must lead to onBackPressed. With it false, the activity must stay open. A nonzero code with an empty message must do nothing.